The album details activity test sets up its stub backend by copying the stub data directory into a temporary folder and starting the server on a fixed port, all inline in its own setup method. Other Robolectric tests probably need the same server, and repeating this copy-and-start logic in each test class invites drift. This test should get its server from one shared test helper, so that the stub data and port are defined in one place.

Today the startServer method in AlbumDetailsActivityTest uses a TemporaryFolder rule to create a "data" folder. It walks "stubs/server/data" with Files.walk, recreates each directory, copies each file across, and then calls BackendServer.start(8765, data). After that it sets the AsyncTask executor to run tasks inline and builds a BookmarkManager. The copying and the start call have nothing to do with album details. They are fixture plumbing that any activity test hitting the backend would need, and copying them into every class is how paths and ports end up differing between tests.

I am replacing that block with a single call to TestSupport.startServer(). The new helper sits in com.dorbeto.giri_music, next to the activities, so other test classes can reach it. The TemporaryFolder rule, the Rule import, and the File, Files, Path and Stream imports are then unused here and go. The helper has to keep what the inline code did: copy the stubs into a fresh throwaway directory so a test that writes to the data folder cannot change the checked-in stubs, and start on the same port the activities expect. I still need to check whether the helper cleans that directory up itself, since the JUnit rule no longer does. The @After teardown that stops the server probably stays as it is.

The executor override and the BookmarkManager setup stay in this class, because they are specific to these tests. The existing test methods should keep passing without changes, which shows the shared setup behaves the same as the inline version.